In the settings screen, several names make the code read wrong. The "aboutus" preference is held in a variable called downLoadPref, its intent is named aboutUsdIntent, and the privacy listener's value parameter is called obj. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

Today the settings fragment looks up the "aboutus" preference and stores it in downLoadPref, even though clicking it opens AboutActivity and has nothing to do with downloading. Inside that click listener the intent is called aboutUsdIntent, which reads like a typo. The update-privacy listener's onPreferenceChange takes its value as obj, a name that says nothing. Renaming these to aboutPref, aboutIntent and newValue makes each one match its role. The same kind of readability cleanup is going on in other classes, which are getting named constants and clearer parameter names.

These are purely local renames, so nothing outside this method needs to change. The parameter is never read in the body (the body calls AdSettings.setDataProcessingOptions with fixed arguments), so renaming it is harmless. A test only needs to confirm that behaviour stays the same: tapping "aboutus" still starts AboutActivity and the listener still returns false, and changing the privacy preference still applies LDU.